The whole-screen destination classes have numeric, meaningless names like WholeNavHostLambda1 and WholeNavHostLambda10, and sibling nav hosts use names like HomeNavHost4121. Readers can't tell which destination a class renders. Rename them so each name states the destination it renders, without changing behavior.

Today mainContent and chatListContent each build a WholeDestination lambda that constructs a class, WholeNavHostLambda1 or WholeNavHostLambda10, with the captured arguments and invokes it with the scope and entry. The names are only counters, so anyone reading the graph has to open each class to learn what it shows. The other nav host files have the same problem with names like HomeNavHost4121 and MainNavHostHideBottomBar4121.

I'm keeping the structure exactly as it is: the same constructor parameters in the same order, called the same way. Only the names change, and each new name is taken from the factory function that uses the class. That is why Lambda1 becomes the main-content class and Lambda10 the chat-list one. The class files are renamed along with the types. A plain rename should need no new tests. What matters is that everything still compiles and that no leftover reference to an old name remains anywhere in the project.